HomeFragment still reads the top activity and the main instance through AppUtils accessors that no longer match how AppUtils exposes them. It should use the current accessors so the kicked-by-another-device popup and the background chat notification keep working.

Two places in HomeFragment use the old accessors. The kicked-by-other-device handler sets SessionState.isKickedByOtherDevice and reads AppUtils.topActivity to decide whether it can build a popup. The notification path checks AppUtils.mainInstance().isBackground and tests AppUtils.topActivity against MessageCenterActivity and SteySupportActivity. AppUtils now probably exposes these through getTopActivity() and getMainInstance(). SessionState fields are being renamed alongside it, with tenantReservations becoming reservations in the IoT callbacks, so this looks like a coordinated API cleanup rather than a change in behaviour. I'll switch to the new accessors and keep every condition exactly as it is.

I could read the top activity once into a local for the notification check. That would stop the two getTopActivity() calls from ever seeing different activities. I'm leaving that out so the edit stays a pure rename. I still need to search for other callers of the old names. A test should confirm that the popup appears only when a top activity exists. It should also confirm that a notification fires only when the app is in the background, neither chat screen is on top, and both title and content are non-empty.